Deleting a process from the navigator should delete its behaviour file and clean the master document. Today only the in-memory removal is tested, against a hand-built package, not a behaviour created the way the navigator creates one, so a leftover file would go unnoticed. Behaviour files made from the navigator also wrap the process in a package, while the editor keeps processes at the root of the resource. New behaviour files should match the editor's layout, and deleting a behaviour should be tested to remove its file.

The current DeleteProcessCommandTest builds an RPackage with RapidFactory, adds an RProcess whose handle is "login", runs DeleteProcessCommand and asserts the package's process list is empty. That only proves the process leaves an in-memory container. It never creates a behaviour file, so it cannot tell whether the behaviour file survives the delete. It also does not reflect how behaviours really come about. ECoreHelper.createProcess wraps the new process in a package inside the resource, while the editor keeps its processes at the root. So files made from the navigator have a different shape from the editor's.

I'll change createProcess to put the process straight into the resource contents and drop the package, and update its javadoc to match. getProcessFrom's documentation should then say it returns the first root process, or failing that the first process of a package, so older files still load. I still need to check that its body actually looks at root contents first. I also need to check that DeleteProcessCommand deletes the file rather than only detaching the process from a package that no longer exists.

The test should build the process through the helper, the way the navigator does, so the handle equals the name "login" and lines up with the handlers in the master document. The scripts folder has to be created first, because createProcess writes into it. It is probably absent in the fresh test project, since create would fail on an existing folder. I'll look up the file with getFileFor before deleting. The test then asserts that the file no longer exists and, as before, that the master document keeps exactly one event once the login handlers are removed.